The onboarding agency model's properties are being renamed: agencyName becomes name, distanceLabel becomes distance, title becomes displayName, isChecked becomes isSelected. The agency selection list no longer compiles against it. It needs to read the new names while showing exactly what it shows today.

The adapter reads four properties of OnboardingAgency, all under their old names. getItemId hashes agencyName into a stable id. bind puts distanceLabel in the title slot, title in the subtitle slot, and isChecked on agencySelectedSwitch. Now that the model uses name, distance, displayName and isSelected, those references break. The fix is a straight rename in the adapter. I am not adding aliases on the model, because the related AgencySource2.AgencyPreference rename shows the codebase is moving to the new names, not keeping both.

The meaning has to stay the same. The id still comes from the agency name's hashCode, so ids stay stable across list updates. The distance still goes in the title slot, as the comment says, and the display name in the subtitle. Any DiffUtil callback or test fixture that builds OnboardingAgency probably needs the same rename, and I'll check. A test should confirm that bind sets title, subtitle and switch state from distance, displayName and isSelected, and that getItemId is the same for equal names.